When a map marker's title matches no weigh station name, tapping it and confirming the dialog opens the contact screen for the last station in the list. That shows the wrong station's details. An unmatched marker should open nothing.

Right now the tap handler searches weight_station_name for the marker's title with a loop that runs only while temp1 < count-1. So with count 5 it compares indexes 0 to 3 and, if nothing matched, stops at 4. Two things follow from that. The last station is never actually compared. And a miss is indistinguishable from a real hit on the last entry, so the dialog's onClick builds the igfa_weigh_station_contact intent for that station either way.

I'll let the loop run while temp1 < count, so every name is checked and a miss leaves temp1 at count. onClick then returns early when temp1 == count, before it builds the intent. I prefer this to a separate found flag because temp1 already carries the answer. I still need to confirm that any code indexing arrays with temp1 sits behind that guard, and that temp1 is reset before each search. A test should cover three cases: a title matching the last station opens that station, a middle match still works, and an unknown title launches no activity.